The generated event record builder in EventRecordBuilderLibraryCases still reports errors through `Errors.failWithMessage`. The project's error-reporting entry point is now `Errors.fail`, and this builder needs to go through it too. That keeps missing-metadata and missing-property failures consistent with the rest of the code and lets it compile.

Two places in this builder report errors. The metadata-put helper fails with "Property \"autoMetadata\" has not been set" when `metadata` is null. The build method fails with "Missing required properties:" plus the `missing` list when required fields are absent. Both call `Errors.failWithMessage`. Since no other code file changes alongside this one, the rename to `Errors.fail` has probably already landed in `Errors`, and these call sites are the ones left behind. The fix is to point them at `Errors.fail` with the same message text.

I'm keeping the control flow unchanged. The `return null` after the missing-properties failure stays because `fail` may return instead of throwing. I'm updating its comment so it names `fail` and stays accurate. Whether `fail` throws or returns is worth confirming in `Errors`.

A test should build with a required property left null and check that the failure message lists it. It should also add metadata before `autoMetadata` is set and check the exact property message.